The spline path code in app.effect2 still relies on the old neat.math.plane and neat.math.space vector types (Vector, Delta, ReadableVector, WritableVector, Trig) and on ObjectList from neat.util. The rest of the app is moving to the consolidated geometry packages under neat.geom and to the list type in neat.crypt. SplinePath should build and behave exactly as before on the new types: the same path points, offsets, tick collection and angles. Its public methods should take the types that callers such as the scene and widget code now use.

SplinePath holds its start state and two scratch states as old-style Vector objects and uses Delta for step increments while it walks the symbol stream. getPosition writes into a WritableVector. buildOffsetPoints and collectTicks read from a ReadableVector. The chord angle between start and end vectors comes from Trig.angleOf. Segments live in a neat.util ObjectList, which reset empties with clear() and then truncate(0). All of these types come from packages the other files are leaving. SceneView, DraggablePanel and StateMachineWidget now use neat.geom.vector.Vector2, neat.geom.linear.Vector3 and neat.geom.transform.Transform, so this class has to move with them or it will not fit its callers.

The plan is a one-to-one type swap. Vector, Delta and the readable view all become Vector3. The code only touches x, y and z, and calls set, scale, subtract, getY, obtain and delete, and Vector3 probably offers all of these. I'm not keeping a separate delta type. The old split between positions and deltas was a naming split, not a behavioural one, and collapsing it keeps the pooling simple. getPosition gets a Transform as its output, because the scene code passes Transforms for positions now. I still need to check that every field getPosition writes exists on Transform. For the angle, I'm adding a small VectorMath helper in neat.geom.calc with an angleOf that returns degrees in the range -180 to 180 from atan2. That avoids reaching back into the old math package.

The neat.crypt ObjectList probably has no truncate. The clear() that already runs just before truncate(0) empties the list anyway, so I'll call clear() in its place. The second clear() is redundant but harmless. I'm also importing ObjectList from neat.crypt, next to ByteSource and ReportBuilder.

Several edge cases need care. Pooling must stay balanced: every Vector3.obtain in the build loops, including the re-obtained s in both slope passes, must still be matched by a delete, as it was with the old types. Vector3.obtain must hand back a zeroed object, or code that relies on a fresh delta could pick up stale z values. The angle convention matters most. buildOffsetPoints calls toRadians on the result of getAngleAt, which suggests degrees everywhere. I still need to confirm that the old Trig.angleOf used the same units, range and atan2 argument order, or the chord angle will change sign or scale without any visible error.

Callers also have to change. Anything that calls getPosition, buildOffsetPoints or collectTicks with the old vector interfaces must now pass Transform or Vector3. Callers of SplinePath elsewhere in the project still need a look. Vector2 moves to neat.geom.vector, and the imports end up a bit redundant, but that does no harm.

Tests should pin down a few things. First, the positions from getPosition along a known symbol sequence. Second, the offset vectors from buildOffsetPoints in both horizontal and non-horizontal mode for a fixed interval. Third, the tick structure collectTicks fills in for a given offset. Fourth, the chord angle for vectors in each quadrant, including the exact 180 and -180 boundary. Last, after reset the segment list should be empty and rangeEnd should be -1. With these, any drift from the type swap would show up as a numeric difference and not a silent change.